On the create-template screen, item rows misbehave. Focusing a row's content field always jumps the list to the top instead of to the row being edited. Rows don't size correctly against the list. Category lists inside recycled rows get more and more spacing as they are rebound. Wanted: focus scrolls to the edited row, rows lay out with proper parent parameters, and divider spacing stays constant however often a row is reused. This matters because typing into lower rows currently loses the user's place.

In onCreateViewHolder, the item row is inflated with a null root. Its layout params from item_create_template are therefore probably dropped, while the empty row type already passes parent, false. The focus listener on editTextContent scrolls to listCategory.size(). The existing comment notes that listCategory starts empty and this class never adds to it, so every focus change sends the list to position 0. In the bind path, a new DividerItemDecoration(1) is added to recyclerViewCategory every time a holder binds. Recycled holders therefore keep piling up decorations, and the spacing grows.

I'll inflate with parent, false to match the other branch. The listener will scroll to holder.getAdapterPosition(), read when focus changes rather than captured at bind time, so it stays correct after inserts or moves. I'll only add the decoration when getItemDecorationCount() is zero. The alternative is to remove and re-add it on each bind, but a guard is simpler because the decoration never varies. I also still need to check that getAdapterPosition can return NO_POSITION while a holder is being removed. I'm leaving the per-bind adapter and layout manager alone for now. Tests should cover these cases: focusing a row deep in the list scrolls there, not to 0; rebinding a recycled holder leaves exactly one item decoration; and item rows receive RecyclerView layout params.